Graphic web view cells sometimes render their inline HTML wrongly. Accented or other non-ASCII characters come out garbled, and content holding characters such as '#' or '%' can be cut short or broken. The HTML should display exactly as authored, in UTF-8.

In the branch of GraphicWebViewHolder that falls through to inline content, the holder calls webView.loadData(contentToLoad, "text/html", "utf-8"). With loadData, the encoding argument really only says whether the data is base64. Anything other than "base64" is treated as URL-encoded ASCII, so a stray '#' or '%' in the HTML is read as a fragment or an escape. The "utf-8" hint also does not reliably set the document charset, which explains the mangled accents.

I could percent-encode the string. It is more robust to base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". I use Base64.NO_WRAP because line breaks in the data URI could corrupt it. The other branch, which loads by other means, stays as it is. A test should load HTML containing accented letters, '#' and '%' and check that the rendered text matches the source.